The after-sale launch screen, opened by route with "orderNo" and "orderGoodsLinkId", no longer fits the order service and request framework the app now uses. It still observes the snapshot result and reports request state through older interfaces. It should open as the app opens it, load the goods snapshot for the given orderGoodsLinkId, and show the picture, title and specs. Each refund choice should lead to its screen with both ids. A missing orderGoodsLinkId should not crash the screen. Users reach refunds from here, so the screen must load and show the goods correctly.

Today the activity observes `orderService.remoteConfig.snapshotDetailResult` through an observer interface whose name, `a0`, and method, `a`, are unclear. It imports `ActivityRequestTask` from a framework package the rest of the after-sale code is leaving. On every emission it calls `orderService.updateState(task.state)` and passes a `OrderGoodsSnapshotDetailQueryResponseBean` to `setView`. The query is sent with `.withLoading().execute(this)`. Neighbouring code is moving to the current APIs: the list fragment is switching to androidx `Observer`, `app.framework.service.ActivityRequestTask` and the model types in `app.order.api.model`. This screen has to follow the same path or it will not build or run against the service the tests create.

I will observe `goodsSnapshotHolder` with a plain androidx `Observer<ActivityRequestTask<GoodsSnapshotHolder>>` and override `onChanged`. I could keep pushing state back with something like `updateState`, but the task now carries its own `callback` and `token`. So the screen tells the service that the result was taken by calling `task.callback.handle(task.token)` and then hands `task.data` to `setView`. The comment will change to match this: the service learns that the result was consumed, not every state change. `setView` takes the holder type. It keeps reading `orderGoodsSnapshotDetail.mainPicUrl`, `goodsTitle` and `specs` as before, so the field paths on the new model need to line up. That is worth checking against the model class.

The request chain no longer offers the loading wrapper I rely on, so I will call the base activity's `showProgressDialog("")` just before `execute(this)`. The dialog has to be dismissed somewhere. That is probably the base after-sale activity's request-finish callback, but I still need to confirm it, or the spinner could stay up after the snapshot arrives.

There are two nullability points. `intent.getStringExtra` returns a nullable string and `orderGoodsLinkId` is probably non-null here. If the extra is missing I fall back to an empty string: the query is then sent with an empty id rather than the screen crashing on assignment. `orderNo` is left as it is, since it is only forwarded to the next screen. The `findViewById` results for the two refund rows and the two text views get `!!`. They are probably declared nullable in the types this compiles against, and those views always exist in the layout. The image view goes straight into `into(...)` and does not need it. The order of work in `onCreate` stays the same. The click handlers read `orderNo` and `orderGoodsLinkId` only when tapped, so assigning them afterwards still reaches both refund screens. The observer is still registered before `setData()` sends the query.

Other screens move along with this one. The list fragment switches to the same observer and model types and loads its first page once its observers are registered. The detail activity now extends `BaseAfterSaleActivity` and gains a cancel request. I also need to make sure the holder type and `goodsSnapshotHolder` exist on the remote config the service exposes.

A test should open "/app/" routes the way the app does, by building the postcard with both extras, navigating, and building the started activity. For this screen it should check that the title and sku text views show the snapshot's `goodsTitle` and `specs` once the backend answers. It should also check that tapping each refund row starts the matching route with `orderNo` and `orderGoodsLinkId` and finishes the activity. Opening the screen without `orderGoodsLinkId` should not throw.